Cloning a navigator definition behaves badly in two ways. A copy made for pasting can end up with its groups listed twice if the base clone has already carried them over. A clone made for editing is always a plain NavigatorDef, so subclasses lose their real type. Both clone paths should produce correct, single-group-list copies of the right type.

CloneForCopy first calls super.CloneForCopy() and then walks this.m_aGroupList, adding each group to the new def. If the base clone has already copied the group list, perhaps through a shared contents copy, the loop appends the groups a second time. I still need to check what the base clone does. The simplest guard is to fill the list only when def.m_aGroupList.get_Count() is zero. That keeps the per-group handling for a clone that arrives empty and skips it when the groups are already there. I prefer this to removing the loop, because the base path may not always copy groups.

CloneForEdit uses new NavigatorDef(), which loses the runtime type for any subclass. Going through CreateCloneObject() and casting should give the right class. That class then receives CopyContents and set_EditMode(true) as before. Tests should check that a copied navigator has exactly the source's number of groups, and that an edit clone of a subclass keeps the subclass type.